When a Scribe connects, the app reads its device info, runs the session handshake and saves it as the last device under whatever id is already stored locally. The server is never consulted. A first pairing does not register the pen, a pen already bound to another account is not rejected, and no firmware update check, membership plan or file-list sync follows. The connect flow should bind the pen on the server after the device info is read and any pending OTA completion is verified. The last device should be saved under the server's id, and a pen owned elsewhere should be dropped with an error.

Today `handleConnectedDevice` clears the pending devices and marks the Scribe connected in state. It then returns early when nobody is signed in. Otherwise it reads the device info under `handshakeTimeoutMs`, hands the firmware version to `otaCompletionDispatcher.verifyVersion`, and runs `awaitHandshake` with the user id, serial and firmware. Finally it calls `saveLastDevice` with whatever `pen_last_device_id` MMKV holds, defaulting to -1, and reloads the presence. Nothing here talks to the device backend. A fresh pen therefore never gets a server record, its saved id is often -1, and a pen bound to someone else connects as if it were ours.

There is already a server-bind routine written as an extension on the view model, `bindScribe`. It waits for the bond, checks the bind status, creates or updates the device record, handshakes and saves the last device with the server id. The natural move is to call it once the OTA verification is done, rather than growing the handshake block inline. The handshake, the save and the presence reload leave this function and become the bind's job. `handleConnectedDevice` keeps the connected state, the sign-in guard, the info read and the OTA verification. It no longer needs the user id value itself, so the guard becomes a plain null check. The catch block must now `return`, so a failed info read or a failed verification never falls through into a bind.

`bindScribe` does not compile against the view model as it stands. It references members that do not exist or are private, and it uses old state field names. I'll make `deviceRepository` internal. I'll also expose the connection source (backed by `connectionTrigger`), the status-text flow, a per-address firmware version cache with a public lookup, and a membership-plan flow the bind can set on first registration. A display name helper is needed as well: it returns the Bluetooth name, or "Scribe-" plus the address tail for a fallback-discovered device with no name yet. I'll add callbacks for the rest: firmware checking through `otaReminderCoordinator.triggerReminderIfNeeded` with `DeviceType.SCRIBE`, bind success (connected and `hasBoundDevice = true`), the post-bind recorder sync, and system-param handling. An IDLE pen gets the phone's time and a file-list request, and any other state is skipped until recording ends. On the bind side, the field names need aligning (`isConnecting`, `selectedDevice`, `hasBoundDevice`), along with `awaitBond`, `MmkvManager.removeKey`, the `DeviceUpdateReq` arity and the id conversion. All of that still needs checking against the real signatures.

`awaitDeviceInfo` currently returns `Any?`, and the caller casts with `as? DeviceInfoSend`. That cast quietly turns an unexpected payload into the "timeout or failure" path. I'll type it as `DeviceInfoSend` and resume with an exception when the payload is anything else. The caller can then use the result directly, and `null` means only a real timeout. A wrong-type event now lands in the catch and sets the error in state instead of only logging. That is a behaviour change I accept, because it surfaces a protocol mismatch.

Edge cases: a signed-out user still gets only the connected state. A timeout still logs and returns without binding. A cancellation is rethrown, never swallowed. The bond-failure and other-account paths are handled inside the bind and must leave `isConnecting` false with an error.

Tests should pin down two paths with a fake `DeviceRepository`. On a first pair, `createDevice` is called and the last device is saved under the id the server returns rather than the local one. On a bind status meaning "owned by another account", the connection is dropped, `connectedDevice` is null, `hasBoundDevice` is false, an error is set and the `pen_last_device_*` keys are gone. MMKV must be reset per test, since other tests in the same JVM fill it.